The allowed-people screens are backed by view models named after "DalroTix", a term that says nothing about what they do. One manages the people allowed through a focus; the other backs the screen for a custom new allowed-people entry. The unclear names make the dependency wiring, observers and coroutine helpers hard to follow. Both view models, and the custom-new fragment, should carry names that plainly describe the allowed-people feature. The app must still create the same view models with the same repositories, and every screen must still find its view model at runtime.

The component class wires view models in three coordinated places. A list of string keys is built with room for 17 entries. A map from those same keys to providers is filled in `ViewModelCImpl`. A `SwitchingProvider` switch builds each view model by index. Today index 1 builds `DalroTixViewModel` from `allowedPeopleRepository()` and `focusRepository()`. Index 5 builds `CustomNewDalroTixViewModel` from `allowedPeopleRepository()` alone. Each has a volatile provider field and a map key spelled as its fully qualified class name.

The problem is only naming. "DalroTix" gives no hint that these classes deal with allowed people, and the name spreads into field names, local variables, comments and every collaborator that takes the view model as a parameter. I am renaming `DalroTixViewModel` to `AllowedPeopleViewModel` and `CustomNewDalroTixViewModel` to `CustomNewAllowedPeopleViewModel`. In this file that means the imports, the provider fields (`allowedPeopleProvider` and `customNewAllowedPeopleProvider`), the locals in the map-building code, the comments in the switch, and the constructor calls.

The string keys are the part that can break without a compile error. The comment above the key list warns that a key which does not match the map's key makes the lookup for that view model miss. These keys are probably also matched against the class's real qualified name when a screen asks for its view model. So each key has to become the new fully qualified name, in both the key list and the `mapBuilder.put` call, and the two must agree exactly. A typo in either compiles fine and only fails when that screen opens.

I am deliberately not renaming the packages. `dalrotix` and `customnewallowpeople` stay as they are, so the keys become `com.zentelin.focus.ui.main.dalrotix.AllowedPeopleViewModel` and `com.zentelin.focus.ui.main.customnewallowpeople.CustomNewAllowedPeopleViewModel`. Moving the packages too would be tidier, but it would touch every file in them and widen the change well past a class rename. That can be a separate step. I am also keeping the provider indices 1 and 5 and the order of keys and map entries. The switch cases stay paired with the same construction code, and the key count stays the same. Only names change, never behaviour or constructor arguments.

Outside this file, every reference has to follow. The listener classes that take the custom-new view model need updating: `LoadAllowedPeopleAction`, `ViewModelExceptionHandler` and `FocusItemObserver`. The fragment `FragmentCustomNewDalroTix` becomes `FragmentCustomNewAllowedPeople`, including its static `initialFlag` reference. The helpers in the `dalrotix` package also need to compile against `AllowedPeopleViewModel`: the item-focus updater, the delete-all helper, the two exception handlers and the selection observer. Layout or navigation files that name these classes by string probably need a look as well, since the compiler will not catch those.

A test should resolve each of the two view models through the component's view model factory, under its new key. It should check that the returned object has the expected type and was built with the expected repositories. A second check should assert that every entry in the key list has a matching provider in the map, so a future rename cannot leave the two out of step. Opening the allowed-people screen and the custom-new screen once by hand would confirm that the runtime lookup succeeds.